The loyalty screen's base binding, like the other base bindings, extends androidx.databinding.e_2, an unclear name. Its super call passes arguments as root, flag, component. These bases should extend the standard ViewDataBinding and call its constructor in the order it expects, so they compile against the normal data-binding library.

Today LoyaltyBaseBinding extends androidx.databinding.e_2. Its constructor calls super(root, DEFAULT_FLAG, bindingComponent). It then stores the frame container, tab layout, image view, text views and pager exactly as passed. The parent class name is unclear. I want the base to extend androidx.databinding.ViewDataBinding. Its constructor takes the binding component first, then the root view, then the flag. So this is more than a rename: the super call has to become super(bindingComponent, root, DEFAULT_FLAG). If I only swapped the parent name, the argument order would be wrong.

The same fix is needed in every sibling base: WebView, IconText, ListItem, ItemList, Map, OfferHeader, OfferList, SearchResults and RoundedImage. Other bases probably need it too, so I should search for any remaining e_2 references. Field assignments and parameter order stay the same, including the documented order that callers depend on. DEFAULT_FLAG should probably now resolve from ViewDataBinding, and that still needs checking. A test should inflate the loyalty layout and assert that each public view field holds the expected view and that getRoot returns the root passed in.